When a custom little-apple remote's key names were set on another phone, opening the remote after a fresh login shows the names pulled from the cloud but never keeps them locally. Because of this, a scene action built afterwards has no key names to offer. Opening the remote once should be enough for the scene action to offer its names.

In LittleAppleCustomModel, when additional info comes back for the existing remote (not new, and info.id matches baseBean?.sn), the code parses it with DeviceAdditionalUtil().analysisLittleApple and hands it straight to setCodes. The screen therefore shows the key names, but nothing writes them to the local database. Anything that reads the local copy, probably the scene action picker through PriroliaDBOperation.queryLitteApple, finds nothing after a fresh login. I am going to keep the parsed bean in a local variable. When its codes are not null, I stamp it with id = baseBean?.sn and type = baseBean?.subtype (defaulting to 0), then call replaceLitteApple on a Tool_ThreadPool cached thread so the database write stays off the main thread. setCodes still runs on the bean in every case.

LittleAppleAirModel has the same gap in its 103 handler, so it gets the same persistence there, guarded by its existing non-empty check. The test should add a named remote through the cloud, open LittleAppleCustomActivity the way a tile does, and wait until "Mute" appears on screen. It should then wait until queryLitteApple(sn) returns a record, and check that a scene action offers those names.